Editing a lock group's apps does not work end to end. The edit screen opens, but removing apps and leaving never writes the change back to the group. Choosing to save when asked should store the reduced app list in the group, return RESULT_OK to the caller, and close the screen. Until a save, the stored group should stay unchanged.

Today the click listener's two modes both dismiss the activity's overlapDialog, which they read as an odd type, x0.b.c.p. The edit activity is now getting a real overlapDialog field of type AppCompatDialog, so the listener has to read it as AppCompatDialog. Otherwise it won't line up with the field. Mode 1 is the confirmation to save. It calls saveConfiguration() on the view model, shows a message on success, sets result -1 and finishes. On failure the screen stays open. That call doesn't fit this screen. The edits live in the group's working list, packageAppLockTemp, held in the view model's selectedApp. What has to be persisted is that selected group, so I switch the call to saveSelectedApp(). I still need to check that this method returns a boolean and writes packageAppLockTemp into packageAppLock in the database.

The rest of the flow is in the activity and the app-loading consumer. Matching in the consumer now splits the list on commas. A plain substring test could match one package name inside another. The test should pin down several things: deleting Chat takes its row off the list, and the database still holds both packages before the user confirms. After tapping yes on back, the activity finishes with RESULT_OK and the stored list is just the mail package.